The photo editor layout code reads the GL surface viewport's size through the unclear single-letter fields `c` and `d`. The viewport type now exposes this as `width` and `height`, so the layout code must use those names to compile and to be readable.

Right now `LayoutPhotoEditorRunnable` takes the render viewport from `photoEditorView.getGLSurfaceView().getRenderViewport()`. It reads `.c` as `glSurfaceWidth` and casts `.d` to float as `glSurfaceHeightNormalized`. The comment in the code describes aspect-fit sizing: use full screen width if the scaled height fits `imageContainer`, otherwise fill the height. That makes it clear these fields are the viewport's width and height. The viewport's fields are probably being renamed to `width` and `height` in the same effort, and other files are also moving off local helpers to standard library calls. The old names would then no longer compile.

The fix is a direct substitution: `.c` becomes `width` and `.d` becomes `height`. The int assignment and the float cast stay as they are, so the arithmetic does not change. I should check that the viewport type really declares `width` and `height` in that order and did not swap them. I also need to search for other users of `.c`/`.d` on this viewport. A quick check with a known viewport, such as the 1000x750 case in the comment, should still give 810 on a 1080-wide screen.